The player activities (local playback, the test player and the course player) register their prepared, info and completion listeners by casting the video view to PolyvVideoViewListenerEvent first. That cast is noise, and it ties each activity to an SDK class it does not need to name. The activities should set these listeners straight on the video view, with the same callbacks as today, so the code is simpler and depends less on the SDK's class layout.

In this activity, videoView is cast to PolyvVideoViewListenerEvent before each of setOnPreparedListener, setOnInfoListener and setOnCompletionListener. Other calls such as setBufferTimeoutSecond and disableScreenCAP already go straight to videoView. So the cast is probably redundant: the variable's declared type likely exposes these setters already, with PolyvVideoView as a subtype of the listener-event class. I still need to confirm that against the SDK version in use. If the setters are reachable directly, calling them on videoView compiles the same and fires the same IPolyvOnPreparedListener2, IPolyvOnInfoListener2 and IPolyvOnCompletionListener2 callbacks. After that the PolyvVideoViewListenerEvent import has no users and can go. Keeping the cast would compile, but it repeats the knowledge of the SDK's class layout at every call site.

The listener bodies stay as they are: the null check on getVideo() in onPrepared, the switch in onInfo, and nextCate() in onCompletion. The same edit belongs in TestPlayerActivity and in all four places in CoursePlayerActivity, which also sets setOnPreparedListener twice. Any other file that casts the same way needs a look too. There is no new behaviour to test. The check is that the project compiles and that, on a device, preparing, buffering info and completion still trigger their handlers, with auto-advance through nextCate() still working after a video ends.